The protobuf-lite message classes, such as VideoBadge, fill their builders and static factory methods with explicit casts that the compiler does not need. Every Builder accessor and mutator casts `instance` to the message type. `newBuilder(prototype)` casts to Builder, and each `parseFrom`/`parseDelimitedFrom` overload casts the result back to the message type. This noise makes the generated-style classes harder to read and review, and it hides the fact that the generics already carry the types. The casts should go wherever the generic signatures already give the right type, with no change in behaviour.

VideoBadge extends GeneratedMessageLite<VideoBadge, VideoBadge.Builder>, and its nested Builder works on a field named `instance` inherited from the generic builder base. Today every delegating method writes `((VideoBadge) instance).something()`. That covers the clear* methods, the get* overrides of the or-builder interface, and the set* methods that run after `copyOnWrite()`. The static helpers do the same thing: `newBuilder(VideoBadge prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder, and every parse overload casts the return of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to VideoBadge.

These casts are redundant because the base types are generic. `instance` is typed by the message type parameter, so inside VideoBadge.Builder it is already a VideoBadge. `createBuilder` probably returns the builder type parameter. The static parse helpers take the default instance of type T and return T. With the parameters bound to VideoBadge and its Builder, every cast is an identity cast. The compiler checks them, but they add nothing, and they make each one-line delegation about twice as long as it needs to be.

I will remove the casts and leave the method bodies alone: `instance.clearBgAlpha()`, `instance.getText()`, `instance.setHeadIconLocal(value)`, `return DEFAULT_INSTANCE.createBuilder(prototype)`, `return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, and so on. The `copyOnWrite()` calls stay exactly where they are, before each mutation. The builders' copy-on-write behaviour depends on them, and dropping one while editing the line below it would be a real bug. The `@Override` annotations and the return types stay too.

I could instead add a typed helper such as a private accessor that returns the instance, or regenerate the classes with another tool. The smaller edit is better. It keeps the structure line-for-line the same, so reviewers can confirm that only casts went away. The same pattern appears in sibling classes that change with this one, such as AdditionalButtonStyle, TextWithPriority and AdditionalPGC. Those use `this.instance` rather than bare `instance`, and that form can stay as it is. AdditionalButtonStyle also casts `builderForValue.build()`. That cast is probably also redundant if the nested builder's `build()` returns the message type, but I need to check that per class.

The one edge case is a place where the cast is not a no-op. If `createBuilder` or a parse helper in this project's runtime returned a raw or wider type, removing the cast would fail to compile rather than change runtime behaviour, so the compiler will catch any mistake. I still need to confirm that the runtime's `GeneratedMessageLite` declares these helpers with the generic signatures I am assuming. I also need to check that none of the `parseFrom` overloads are being resolved to a different overload once the outer cast is gone. The argument types are unchanged, so that seems unlikely. The rest of the class below the builder, including the message's own setters and `dynamicMethod`, I leave as it is.

For tests, a round trip pins down that nothing changed. I would build a VideoBadge through the Builder, setting every field including `headIconLocal` by enum and by value, and serialize it. I would then parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through `parseDelimitedFrom`, and assert that the result equals the original. Another test would call `newBuilder(prototype)`, modify the copy, and check that the prototype is untouched, which confirms that copy-on-write still holds.